Several Robolectric tests carry their own copy of the same wait loop: sleep, then idle the main looper, until some condition holds or about five seconds pass. Each test should be able to express that wait as a single condition, so the timing stays consistent across tests and is maintained in one place.

Today AppOptimizeTest and StatisticsTest each inline a loop. It runs up to 50 times and stops early once the condition holds. Each pass sleeps 100 ms and then idles the main looper through shadowOf. The loop exists because a timer or a background thread posts work to the main looper, and Robolectric only runs that work when the looper is idled. The copies can drift apart in their bounds. StatisticsTest also has to import Looper and shadowOf just for the loop. The shared Launcher test helper already idles the looper after setup, so it is the natural home. I'll add a static helper there that takes a BooleanSupplier and keeps the same bounds.

The condition is checked before each sleep, so if work is already done there is no delay. If it never becomes true, the helper returns quietly after about 5 s and leaves the real assertions to fail. I keep it that way rather than throwing, because that matches the current loops. The callers then pass the positive form of their conditions: a non-empty CPU text and app list, and a child count above zero. StatisticsTest can then drop its Looper and shadowOf imports.